The generated query programs such as FunctionProgramA1 still import and inject the old module class names: TransferModule, FunctionModule, DmsModule, RitesModule and CriModule. They also read the base module's parameter structure through b£2$ds. Those module classes have been renamed and moved to new packages, and BaseModule now exposes the parameter structure under a different name. As things stand these programs will not compile against the current module layer. The programs need to point at the current module types and field names, with the same runtime behaviour, so the query programs build again.

FunctionProgramA1 injects five helper modules alongside BaseModule: £A£b, £Fun, £Dms, £Rites and £Cri. Their types are TransferModule from the transfer package and FunctionModule, DmsModule, RitesModule and CriModule from base. In £inizi it reads £B£.b£2$ds.££b£2i three times: to decide whether to call £iniztr, in a standalone ne call against BLANKS, and as the value cast to QString and passed to £a£bi_li. The module layer has been reorganised, so these imports and the b£2$ds member no longer match what the modules provide. The sibling programs FunctionProgramA5, FunctionMenuProgram and BRMT01D are being moved to the same new names, which tells me the mapping. TransferModule becomes ua3Aua3B in the Aua3 package. FunctionModule becomes FunData and CriModule becomes ua3CRI, both still in base. DmsModule and RitesModule become ua3DMS and ua3RITES in Bua3. BaseModule keeps its name and package, but its parameter data structure is now paramsDs.

The fix is a mechanical retarget. I change the imports and the declared field types, and I rewrite the three b£2$ds references to paramsDs. I keep the injected field names (£A£b, £Fun and the rest) because the program body refers to them everywhere. Keeping them means none of the calls such as £A£b.£a£bdsi.£a£bi_ti.eval need to change. I won't add adapters or aliases for the old class names. The other programs are already switching to the new types directly, and a compatibility shim would just hide the rename.

One oddity I leave as it is: the bare £B£.paramsDs.££b£2i.ne(Specials.BLANKS) call throws away its result. It does nothing now and will still do nothing after the rename, so the renaming doesn't change behaviour. The literals stay the same, including release "02.00", "OJ*PGM", "TXT_S01,40" and "FSP". MuModule and A5PIAN0F are untouched.

The real check is compilation: every reference in this file has to resolve against the renamed modules. I should also search the rest of this class for any remaining b£2$ds uses or old type names outside the hunks I'm editing. Behaviourally, a test should confirm that £inizi still calls £iniztr only when ££b£2i is not a single blank, and that £a£bi_li still receives that same value.